The grid actor hardcodes the column count as the literal 6 in several places: when it resets its per-column puyo lists, when it counts garbage per column, and when it builds the collapse index lists. The rest of the codebase is moving away from such magic numbers to shared named values. The grid code should use the one global grid width instead, so that changing the board width in one place stays consistent everywhere.

Today GridActor builds its per-column structures from a bare 6. resetActor fills puyos with six LinkedLists. dropGarbage sizes numGarbage as an int array of 6. The collapse code fills collapseBottomIndex with six lists. Globals already has GRID_SIZE_X, and the related files in this effort are swapping literals for Globals constants: control types in GameStage and RampStage, spawn position and direction in PairActor, and the garbage colour in PuyoSprite. So I point these three sites at Globals.GRID_SIZE_X.

I'm doing a plain substitution rather than deriving the count from puyos.size(). In resetActor the list is being rebuilt, so its size isn't meaningful yet, and one shared constant keeps all three places in agreement. Behaviour only stays the same if GRID_SIZE_X is 6, which I should confirm. Any other loops or indices in this file that assume six columns still need a look. A test should check that after resetActor there are GRID_SIZE_X column lists, and that dropGarbage handles a garbage list covering every column index without going out of bounds.